When the app is opened from a notification, the conversation (or the instructions screen) opens again on every later resume of the main screen, not only once. It should open a single time per notification tap, so that returning to the app does not keep throwing the user back into that screen.

Right now the resume path in MainActivity reads the launch intent, not one delivered through onNewIntent. If its extras contain interlocutor_number, it navigates to the conversation with the number and title. The instructions block works the same way: it checks for open_instructions, opens the screen, then clears this.openInstructions and instructionsMetricaEvent. Neither block ever touches the intent itself. So the extra stays on the launch intent, and every later resume hits the same branch again. The existing comment even states this.

The simplest fix is to remove each extra from the intent right after it is acted on. I would do this instead of keeping a separate "already handled" field, because the intent is the thing both checks read. This also leaves the onNewIntent flag path unchanged. Only the extra that was used gets removed, so "title" and any other extras stay. I will also reword both comments to match the new behavior.

A test should launch with each extra, resume twice, and check that the navigation or instructions happen only once.